The age-check screen, which tells the operator whether someone is old enough for the transaction from a birth date and today's date, is hard to read and maintain. Its fields and locals have names like edt1, edt2, edt3, str, str2, dt and tb that say nothing about what they hold. The result TextView is even named like an EditText. View lookups also go through a cast from View. The code should say what each piece is, in the same Turkish naming style as the screen's messages. What users see and the results they get must stay exactly the same.

Today the activity holds three lateinit views, edt1, edt2 and edt3, bound in controlConvert right after setContentView. edt1 is the birth-date field, edt3 is today's date (prefilled as dd-MM-yyyy) and edt2 is the result TextView. tiklaHesapla reads the two fields and, if neither is empty, calls cagir(str, str2). Otherwise it paints the "Lütfen boş alan bırakmayınız !!" message. cagir normalises '.' and '/' to '-', splits the dates into dt and tb, validates them, builds dogumDatesi and bugunTakvim, refuses a birth date after today, and works out calendar years, months and days. It then applies the 15-year rule with its colours.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. edt2 reads as an edit field but is a TextView, and dogumDatesi is a half-translated word. cagir ("call") says nothing about computing an age. Every reader has to trace the bindings back to the R.id values to know which field is which. I'll rename by role: edtDogumTarihi, edtBugununTarihi and txtSonuc for the views; hesapla(dogumTarihi, bugununTarihi) for the computation; dogumParcalari, bugunParcalari and dogumTakvim for its locals; and bindViews for the binder. bindViews matches the name the promil/etanol screen already uses for the same job. In tiklaHesapla, dayy and todayy become dogumTarihi and bugununTarihi.

I'll also switch the lookups to the typed findViewById<EditText>/findViewById<TextView> form rather than findViewById<View>(...) as X. The other activities are getting the same cleanup, so the screens will read alike. The comment in onCreate about the casts failing has to lose the cast wording, and the KDoc on the fields must name bindViews instead of controlConvert. The comment about the prefilled format should refer to hesapla. I'm deliberately not restructuring the logic, for example by merging the two different split paths. The birth date uses split("-") without dropping trailing empties, while today's date uses a regex split with dropLastWhile. Unifying them could change which inputs are accepted, and this is meant to be a pure rename.

The thing to watch is anything outside the class. tiklaHesapla takes a View and is very likely wired by android:onClick in the layout, so its name must stay. cagir, controlConvert and the three lateinit vars are public, so I still need to search the project for other callers or references before renaming. The layout ids stay as they are, including editTxtDogumTarihi, txtSonuc and editTxtBugununTarihi.

Ordering still matters. bindViews must run after setContentView, and any read of a view before that throws, just as before. The typed lookup assigned to a non-null lateinit should still fail fast if the id is missing or the view has the wrong type, so that guarantee stays the same.

A test should pin down that results are unchanged. 25-04-2008 against 17-12-2026 should give "18 yıl, 7 ay, 22 gün" with "İşlem Yapılabilir !!". Exactly 15 years should give "İşlem Yapılamaz !! Yaşı 15" on #c0392b, and any extra day should give #16a085. Under 15 should give the "Küçük" message. A birth date after today should give the "ileri olamaz" text, and malformed input should give each of the two GG-AA-YYYY prompts. Empty fields should give the empty-field message, and today's field should be prefilled on launch.